When a folder is closed and shrinks back onto its icon, the icon on the home screen should show the folder's current label and an up-to-date preview of its contents. It should use the same refresh path that the folder style panel uses.

When the close animation ends, this listener copies the overlay's item and label onto the FolderIconView. It then calls refresh() and invalidates the view. The folder style and cover panel now redraws a folder icon through refreshPreview() after changing its style. The folder icon should have one way to rebuild its preview, and this spot should use it too. Otherwise an icon might keep a stale preview after its contents or name change inside the overlay. I am switching the call to refreshPreview() and keeping invalidate() as it is.

The overlay class, ThemeManager, now lives in the folder package, and other code now imports it from there. This file probably refers to the overlay type, so it needs the new import. The folder package and FolderIconView may still have other callers of the old refresh() name that need a look. A test should close a folder after renaming it or changing its contents, then check that the icon's label and preview match the item.